The message search task still calls the old accessor names, `getNumber`, `getContactName` and `getDisplayName`. Other code now uses the renamed API. Searching messages should keep matching participants by their number without a leading plus, or by exact contact name. Messages should still match on their display label.

Right now, MessagesSearchTask goes through the participants. It strips the first plus sign from `number.getNumber()` and compares the result with the query. When that fails, it asks `ContactResolver.getInstance().getContactName(number)` for an exact name match. In the other branch it reads `message.getDisplayName()` and skips the message when the name is null or empty. Elsewhere, PhoneNumber's accessor is now used as `getRawNumber()`, and callers like RecentFragment have moved to it. So this task probably fails to compile against the new names and needs the same rename. I also switch the resolver call to `getCachedName` and the message call to `getDisplayLabel`.

I keep the matching logic exactly as it is. The check still strips only the first "+", still requires an exact equals on the contact name, and still drops null or empty labels. A test should confirm that a query matches a number entered with or without "+". It should also check an exact contact name, and that a message with an empty label is excluded.